NetworkMonitor still depends on the nullable-boolean fallback helper from the uniauth.device package, an extension that the app's own modules are moving away from. It should use the app's shared null-default utilities instead, so that connectivity handling stops relying on that package. Its behaviour must stay exactly as it is: an unknown connection state still counts as not connected.

NetworkMonitor reads connectivityManager.activeNetworkInfo?.isConnected in two places: when it seeds its initial connected field, and inside the CONNECTIVITY_ACTION receiver. The value is a nullable Boolean, and both places collapse it with the uniauth.device booleanOrDefault extension. Other classes that do the same thing, such as IndicatorView with orZero and floatOrDefault, are being moved to the static helpers on app.util.RxUtils. So I will swap the import and call RxUtils.booleanOrDefault in both places. I could keep a local extension instead, but then this class would drift from the others.

What matters most is keeping the default the same. A null activeNetworkInfo, meaning no network, has to give the same answer as before, and that is probably false. Before the switch I still need to check that RxUtils.booleanOrDefault defaults to false and that non-null values pass through unchanged. The metered and notify paths are not affected. A test should check that a null, a true and a false network state each give the same connected value as they do now.